In the DataUploader helpers, two local variables have misleading names. The heart-rate filler keeps its working value in a variable named as if it held heart-rate variability, and the wrist-status filler names its record as if it were accelerometer data. This makes the code harder to read and invites mistakes during later edits. Please rename them so each name matches the data it holds, with no change in behaviour.

In the heart-rate helper, heartRateValue is copied into a local called hrvValue. If the reading is null or equals InvalidValues.INVALID_SHORT, the local is replaced with -1. It is then force-unwrapped and passed to fillHeartRate with the status and metric. "hrv" suggests heart-rate variability, which this function does not handle. The wrist-status helper reuses the metric or creates a new LoggedWristStatusData, then sets its macAddress, its UTC timestamp from unixTimestamp, and its status through WristStatus.fromEventNumber. It calls that object accel, probably a name left over from an accelerometer helper. I rename the locals to hrValue and wristStatus.

These are function-local renames. Nothing outside the function bodies refers to them, so no callers or other files need to change, and the public parameters and return types stay the same. wristStatus does not clash with anything, because the property is reached as wristStatus.status. Behaviour is unchanged, so the existing tests should still pass as they are. The cases worth pinning down are a null or INVALID_SHORT reading producing -1, and the wrist-status timestamp being built in UTC.